On the topic search screen, clearing the search text reloads the general search history rather than the topic history. Also, when a load-more request for topic results fails, the page is skipped, so those results never show. The screen should show topic history and retry failed pages.

When the user deletes the search text, onDelText calls db.getHistoryKeyword(), then notifies HistoryAdapter and switches the layout back. This is a topic search screen, so the history it reloads should be the topic history. Calling db.getHuatiHistoryKeyword() instead keeps it consistent with what the adapter is probably meant to show. I should check that this method fills the same list the adapter reads.

In the result handler, the failure branch only handles the first-page case: it shows the no-data text and disables pull-load. When currPageIndex is above 0, the index has probably already been incremented before the request. A failed page then leaves the counter ahead, and the next load-more skips that page. Stepping currPageIndex back by one in an else-if, guarded so it never goes below zero, makes the next load-more ask for the same page again. A test should check that after a failed page-2 load, the next request asks for page 2 again.